The invoice list content code still refers to its icon, shape and surface helpers through unclear short names. Icons are typed as `uf1`, shapes come from `ql3.a`, `ql3.a()` and `ql3.b(10f)`, and the icon tile is drawn with `CardSurface.a`. That makes the avatar badge, the status chip, the two action buttons and the icon tile hard to read and hard to keep consistent with other screens, which already use Compose's named types. I want the code to use the proper Compose types (`ImageVector`, `RoundedCornerShape`, the circle shape) and the shared surface and rounded-shape helpers. What appears on screen must not change.

This lambda class switches on a byte tag. Several branches draw shaped elements. Tag 0 draws a 40 by 40 avatar badge on the avatar background colour using `ql3.a`. It also draws the status chip, which reads "OVERDUE" only when the status equals "OVERDUE" and "UNPAID" for anything else, on the danger background using `ql3.a()`. The buttons row gives two weight-1, height-40 buttons a shape from `ql3.b(10.0f)`, and that value is stored in a local typed `pl3`. Tag 4 draws a 36-size icon tile through `CardSurface.a` with `ql3.a`, coloured accent when `enabled` and the divider colour otherwise. Icons travel through the constructors and the `invoke` casts as `uf1`.

These names say nothing about what they are, and the code already hints at confusion. `ql3.a` is read as a field in two places and called as a method in another. The local holding the button shape is named `paddingValuesB`, as if it were padding. Sibling screens are moving to `ImageVector`, `RoundedCornerShapeKt`, `RoundedShapes.rounded`, `Surfaces.surface` and `Icon.icon`. This file should read the same way so that a shape or icon change can be made with confidence.

I am replacing the names one to one rather than restructuring. Both the field and the call form of `ql3.a` become `RoundedCornerShapeKt.getCircleShape()`. Each `ql3.b(10.0f)` becomes `RoundedShapes.rounded(10.0f)`, and the local is typed `RoundedCornerShape`. `CardSurface.a` becomes `Surfaces.surface` with the same arguments and flag words, 12582918 and 120. `uf1` becomes `ImageVector` in both constructors and in the casts for tags 0 and 4. The two button calls stay on `CardSurface.c`. Their arguments, border and slot contents stay as they are, so the layout and colours do not move. I could also rename `paddingValuesB`, but I am leaving that name alone to keep the change narrow. The comment above the avatar badge does need updating so it names the real shape.

The main risk is a mismatch in meaning. I need to confirm that `ql3.a`, in both its field and call forms, really is the circle shape. I also need to confirm that `ql3.b` builds a uniform rounded-corner shape and that `CardSurface.a` has the same parameter order as `Surfaces.surface`. Otherwise the badge, the chip or the tile could quietly change form or colour. The `enabled` colour choice and the content lambda passed to the tile, `ListItemContent` with tag 5, must still receive the same icon value.

Other code depends on these types. Every caller of the two `InvoiceContentLambda` constructors must now pass an `ImageVector`. If `uf1` is the same type under another name this is just a rename, but each call site still needs a look. `ListItemContent` receives `imageVector2`, and its constructor probably needs the same retyping. The imports for `RoundedCornerShape`, `RoundedCornerShapeKt` and `ImageVector` have to be added. Other screens in this group are being moved to `Surfaces.surface`, `Icon.icon` and `ClipKt.clip` at the same time, so shared helpers must keep their signatures.

A test should check behaviour, not names. The avatar badge should render at 40 by 40 with a circular clip. The status chip should be circular and read "OVERDUE" only for that exact status, with PAID or an unknown status giving "UNPAID". Both action buttons should keep 10-radius rounded corners and split the row width equally. The tag 4 icon tile should be circular at size 36, accent-coloured when `enabled` is true and divider-coloured when it is false. A screenshot comparison against the current rendering would catch any drift in shape.